The courier-option fragment calls its libraries through short, unclear member names instead of their public APIs. Examples are the action bar's a(true), the layout manager's a(VERTICAL), and image-loader types such as com.b.a.b.c_2 whose fields are set directly. This code does not build against the published support, RecyclerView and Universal Image Loader libraries, and nobody can tell what it does by reading it. The fragment should use the libraries' real public names and keep its current behaviour: home-as-up, a vertical courier list, and the same logo-loading options.

The fragment sets up its toolbar with getSupportActionBar().a(true) and its courier RecyclerView with mLayoutManager1.a(LinearLayoutManager.VERTICAL). The nested courier adapter builds its image options by writing fields on a builder of type com.b.a.b.c_2.a_2. It sets h, i, g, j and q, calls a(Bitmap.Config.RGB_565) in between, and finishes with a(). It then fills a configuration builder, com.b.a.b.e_2.a_2, through fields f and i and a chain of a(...) calls. It takes the loader singleton from com.b.a.b.d_2.a(), initialises it from a second, fresh configuration builder, and in onBindViewHolder loads each logo with imageLoader.a(url, view, options). None of these names belong to the public library APIs, and their meaning is unclear without checking each one.

The fix is to write every call in the public API that matches it. The two UI calls become setDisplayHomeAsUpEnabled(true) and setOrientation. For the image options, the field writes become cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType with ImageScaleType.EXACTLY, and displayer with a SimpleBitmapDisplayer. The RGB_565 call becomes bitmapConfig and the final a() becomes build(). On the configuration side, f = true becomes denyCacheImageMultipleSizesInMemory and i = displayOptions becomes defaultDisplayImageOptions. The chained calls become diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.FIFO, memoryCache with a WeakMemoryCache, and build(). The singleton call becomes ImageLoader.getInstance() with init, and the bind call becomes displayImage. I need to check each mapping against the value it sets, most of all the scale-type constant, so that the logos still render the same way.

The adapter already names its library types fully qualified inline, so I keep that style instead of adding imports. I considered importing DisplayImageOptions and ImageLoader as another file does, but that would add noise to a change that is only about naming. The builder methods mutate the builder and return it, so calling them as separate statements, as the current field writes do, gives the same result. bitmapConfig hands back the same builder, so rgbOptionsBuilder still points at the object already carrying the cache flags.

I want the behaviour to match exactly, so I keep the current structure as it is. The configuration built from configBuilder is never assigned anywhere, and the loader is initialised from config1, a plain builder with none of those settings. That is odd, and it probably means the cache and queue settings never take effect. It is also probably odd to call init again every time an adapter is built. Both points need a separate look, because changing them would alter runtime behaviour in a change meant only to fix names.

Other files use the same short names for Volley, OkHttp, Maps and the image loader. The sibling international fragment and the on-demand fragment carry the same toolbar, orientation and image-option code, so they get the same treatment. I should search the project for leftover com.b.a, com.a.a and similar references, because any that remain will still fail to compile. I also need to confirm that the build declares the support, RecyclerView and Universal Image Loader libraries at versions that have these method names, for example cacheOnDisk rather than an older spelling.

To test this, the module has to compile first of all. Then an instrumented or manual check should open the option screen in both create and update mode. It should confirm that the back arrow appears, that the courier list scrolls vertically, and that courier logos load through displayImage with the RGB_565, EXACTLY-scaled, reset-before-load options. A simple assertion on the adapter's displayOptions fields would pin down the mapping, so that a wrong constant would show up as a failure instead of as a subtle visual difference.